The game screen's AdMob and Facebook ad unit IDs are fixed in the app. Changing them means shipping a new build, and they can drift from what the game-list server lists for this package. The exit page already fetches this app's entry from that server. The banner, interstitial and rewarded video units, and the AdMob app ID, should come from that entry and be used when the game screen starts. This applies whether the AdMob or the Facebook path is chosen. It lets ad units be changed from the server without an app update.

Today GGAndroidBase reads every ad identifier from constants on AdConfig. The AdMob branch in setup, taken when mDex.getAdsType() matches "admob" ignoring case, uses ADMOB_APP_ID for MobileAds.initialize, ADMOB_BANNER_ID for mAdView, and ADMOB_REWARDED_ID for myAdmob.loadRewardedVideo. The other branch builds a Facebook AdView from FB_BANNER_ID. The Facebook interstitial later uses FB_INTERSTITIAL_ID, and the banner re-show path uses FB_BANNER_ID again. The class-level ID is copied from ADMOB_INTERSTITIAL_ID. None of these respond to anything the server says.

The exit page already parses the server's list of apps into AppInfo objects. That is the natural place to pick up this package's entry, including its ad fields. So I am giving AdConfig plain static String fields: admobAppId, admobBanner, admobInterstitial, admobRewardedVideo, facebookBanner and facebookInterstitial. The exit page fills them in, and the game screen reads them. AppInfo gets admobBanner, admobInterstitial, admobRewardedVideo and admobFacebook with setters, so one entry can carry the values from the parser to AdConfig. I could instead pass the IDs to GGAndroidBase as Intent extras from the Skip click. But the game screen reads AdConfig in several places, including the Facebook interstitial and banner re-show paths, well after setup. Shared static state keeps every call site a simple field read. In this file the change is just swapping each constant reference for the matching field. The branching, ad sizes, listeners and load calls stay exactly as they are.

There are some edge cases. The fields are null until the exit page sets them, so an offline start, or a server entry without ad data, reaches MobileAds.initialize, setAdUnitId and the Facebook constructors with null. I still need to check how those SDK calls react. ID is static final, so it is copied once when GGAndroidBase is initialized. It only holds the server value if the exit page has set admobInterstitial before the game class first loads. I'll confirm that ordering, and consider reading admobInterstitial at the point of use if it can't be guaranteed.

Beyond this file, the exit page's parsing in ExitpageSearchAppActivity has to find this package's entry and copy its values into AdConfig. Its AppInfo setter calls move to setTitle, setPackageName and setIconUrl, and the store link now reads app.packageName. Any remaining users of the old constants need a look. Since AdConfig now sits in com.pelreria.hillcarracing, GGAndroidBase's imports probably need adjusting too.

For tests, Game.start(adsType) drives the real path. It goes offline, launches the exit page, sets the ads type, clicks Skip, builds GGAndroidBase from the started intent, and waits for the native library to log. A test should run both "admob" and the Facebook path. For the admob path, it should check that the banner's ad unit matches what AdConfig holds. For the Facebook path, it should check that the game screen still starts and reaches the native library when the fields come from the exit page rather than constants, including the offline case where they may be empty.